Recovery mode has several problems when following a vehicle live. When the screen opens in the branch that overrides GPS and shows the vehicle's first state, the title is not filled in. When a new find message arrives while following, the title is updated before the view moves to the new message, so it describes the previous one. When the marker blink has already finished, a new position does not reliably start it again. Pressing the follow button before any message is stored fails instead of simply switching following on. All four should just work.

In the opening branch that calls _gmap.OverrideGPS(true), showMap() and showVehicleFirstState(), nothing sets the title, so it stays stale or empty until some later event. In the incoming-message handler, updateTitle() runs right after the trail is added but before the _isMonitorEnabled block sets _messageIndex to the last entry and switches _currentSmsData. The title therefore reflects the old index. I will call updateTitle() in the opening branch, and in the handler I will move it after the monitor block so it sees the final index whether or not following is on.

The marker updater branch calls MarkerUpdaterTaskExecute() on the existing task when IsRunning() is false. If that task is probably an AsyncTask-like object that has already run, executing it again either throws or does nothing. I will create a fresh task with _gmap.newMarkerUpdaterTask(this, MARKER_IDS) before executing it, and keep Reset() for a task that is still running. I will reword the comment to say the stopped task is replaced. Resetting in both cases would not help, because a finished task has nothing left to reset.

enableMapMonitorUpdating() assumes at least one stored message. It calls getIndexOfLastFindMessage() and _messageData.get() even when the list is empty, and it only sets _isMonitorEnabled at the very end. I will set the pause icon and the flag first, then return early when _messageData is empty. The first message to arrive is then followed through the normal handler path. The javadoc needs the same update.

Tests should pin down several things: the title after opening, the title after a reply arrives while following, that the marker moves on each reply, and that the follow button works with no stored messages.